The user reviews list in UserAssessActivity misbehaves when loading fails. A pull-up while offline, or a failed request, skips a page for good. A pull-down clears the data but leaves the old rows on screen. A page loaded while a refresh is pending can crash or never appear. The list should recover from all three.

Right now the load-more handler raises `page` before it checks the network, so an offline pull-up moves the counter anyway. `onError` does nothing, so a failed request leaves `page` one ahead, and that page is never fetched. On pull-down, `mCommentList` is cleared and `adapter` set to null without telling the adapter, so the RecyclerView still holds an adapter whose backing list just emptied. If a load-more answer arrives while `adapter` is null, the success branch with `refreshType` false calls `adapter.notifyDataSetChanged()` on null and crashes.

My plan is to raise `page` only inside the network check. `onError` lowers it again when `refreshType` is false, the load-more case. The pull-down notifies the adapter before dropping it. The success path rebuilds with `initRecyclerView()` whenever `adapter` is null, not only on refresh. WorkerListActivity has the same pattern and gets the same fix. A test should cover an offline pull-up, then a failed pull-up, then a good one that loads the missing page. It should also check that a failed pull-down scrolls over an empty list, and that a page arriving during a refresh gets shown.